Pressing back while the caption field on the details screen is focused does nothing useful. The field's keyboard-hide listener is an empty anonymous object, so WagEditText cannot reach the details fragment. It should be able to offer discarding the caption while the editor tabs are showing, so back behaves consistently and the user isn't left stuck in the field.

Today captionEditText gets an anonymous WagEditText.KeyBoardHideListener with no body, so it carries no reference to anything. In WagEditText's back-key handling, one branch already casts keyBackListener to ReviewEditTextListener and reaches its screen field. The caption listener gives no such handle, so the edit text has nothing to call back into for this fragment. I'll add a public static nested class on IxriTraDetailsScreenFragment that implements KeyBoardHideListener and holds the fragment in a public final field, following the same pattern. A static class holding an explicit reference is clearer than a capturing anonymous class, and it is a named type WagEditText can check for.

WagEditText still needs the branch that checks for this type and calls into the fragment on back. The discard offer should only happen while the editor tabs are visible, so that check belongs there, probably acting on ACTION_UP only, like the review branch does. Separately, the review branch now calls validateSubmission instead of onEditTextBackPressed. A test should pin down that back on the caption field reaches the fragment while the tabs show, and fires once per press.